The method that syncs modification times between two paths takes parameters named only info1 and info2, and its doc comment just says "first path" and "second path". Callers cannot tell which argument must be the local file and which the remote one, so it is easy to pass them in the wrong order. The signature should make each argument's role obvious.

Right now syncModificationTime(FileInfo info1, FileInfo info2) runs cleanFileName on info2's full name to get the remote path, which it hands to listFiles. It runs cleanFileName on info1's full name to get the local path, which becomes a java.io.File. It then checks info1.isDirectory() to decide whether to mkdir and recurse. So the order is fixed, first local and then remote, but nothing in the names or the javadoc says so. The cause of confusion is purely naming.

I'll rename the parameters to localFileInfo and remoteFileInfo, update the javadoc @param lines, and carry the new names through the body and into the PluginException message. The behaviour stays exactly the same, and that is why renaming is enough: swapping the argument order or adding a wrapper type would break existing callers. Since these are Java parameter names, callers don't need to change. A test only has to confirm that behaviour is unchanged, meaning a local directory plus a remote listing still syncs the same way. Call sites probably deserve a look to check they already pass local first.